The movie use case's method names don't match what they do. The "item lookup" returns similar movies, "preview URL" returns the playable stream, "set favourite" actually toggles, and "trailer" and "download" fetch the next and previous movies. Callers such as the movie card screen get misled. I want the names to match the behaviour, with no change to what it does.

Right now MovieCardViewModel loads similar movies through getMovieItems, gets the stream URL through getPreviewUrl, and flips the favourite through setFavorite. In MoviesUseCaseImpl those go to repo.getSimilarMovies, repo.getMovieStreamUrl and repo.toggleMovieFavourite. The toggle ignores the isFavorite argument. getTrailerUrl and getDownloadUrl ask the repo for the "next" and "previous" movie. None of this is a bug in behaviour. The names come from a different idea of the API, and the interface's doc comments repeat that idea. Rewriting only the comments would leave every call site still reading wrong, so I'll rename the methods on MovieApi and the implementation and update the comments to match.

The card view model needs the renamed calls. The player view model uses the next and previous lookups, and DataLayerTest uses the stream and favourite calls, so those need updating too. I'm leaving the favourite signature, including its unused isFavorite parameter, alone so the rename stays mechanical. The Loading emissions in the card view model don't change. The existing tests should still pass unchanged in meaning. The stream call succeeds for movie 101, gives UnauthorizedException for 102 before login and PaymentRequiredException after. The favourite call fails before sign-in and succeeds after.